Several preference setters take a value parameter whose name doesn't match what it stores. setMoney takes "type", setType takes "type3", setTime takes "num", and RecipeCache.setStorageId takes "takeDays". This misleads readers and IDE hints. Each parameter should be named after the value it writes, with no change in behaviour.

In ConsultationPrefs, setMoney, setType and setTime each call selectStore() and then write their argument under moneyKey, typeKey or timeKey. RecipeCache.setStorageId does the same after changeKeyCache(), writing to storageIdKey. The stored values are already correct; only the parameter names are wrong. Names like "num" for a time or "takeDays" for a storage id probably come from copying a neighbouring setter. Anyone reading the signature or a parameter-name hint at a call site is told the wrong thing about what to pass. I rename each parameter to match its key: money, type, time, storageId.

Java parameter names are not part of the call contract, so callers need no edits. The setType doc comment says the getter is getType3 while the setter is setType, both using key "type". I leave that method-name asymmetry alone, because renaming a public method would touch callers that still need a look. The comment never calls "type3" the setter's parameter name, so it needs no edit. No behaviour changes, so there is nothing new to test. At most, a round-trip check per setter and getter pair confirms the keys are unchanged.